Logging call sites across the note editor and capture code use a mix of default-logger references: NoteLogger.DEFAULT, NoteLogger.defaultLogger, and NoteLoggers.DEFAULT. All of them should go through one consistent default-logger accessor, so there is a single way to reach the shared logger.

In EditTagHandler, handleTag logs the opening flag through LogHelper.logBoolean and passes NoteLogger.DEFAULT as the logger. Elsewhere the same shared logger is reached as NoteLogger.defaultLogger, for example in HtmlParser, and in one Kotlin file as NoteLoggers.DEFAULT with a short e() call. Having several spellings for one logger is confusing, and it keeps the old entry points alive. I am moving every caller to NoteLoggers.defaultLogger. That touches the import lines too: the NoteLogger import goes and a NoteLoggers import comes in. Where a call uses the short form e(), I switch it to error().

The change should not alter behaviour. The message text, the level argument 4 and the TAG passed to logBoolean all stay the same. I still need to confirm that NoteLoggers.defaultLogger has a type that LogHelper.logBoolean and the cloud SDK's logThrowable accept. I also need to search the remaining files for leftover NoteLogger and DEFAULT references. A build is the real check here. Beyond that, a light test can assert that handleTag still parses check spans.